The sleep bar chart can crash when it is measured at zero height, for example before layout or while hidden. In that state it still rescales the vertical marker bitmap and later draws it. The chart should simply skip the marker until it has a real height, and should draw normally once sized. The same fix is wanted in the sibling chart views.

In onMeasure, SleepBarChartView2 scales bitmapLine whenever the bitmap is non-null. The width comes from bitmapLine.getWidth() * (itemMaxHeight / bitmapLine.getHeight()), and the result goes to BitmapUtils.scaleImage with (int) itemMaxHeight. When itemMaxHeight is zero, that asks for a zero-sized bitmap, which probably throws or yields nothing usable. onDraw then calls canvas.drawBitmap(newBitmapLine, ...) without checking, so if scaling never happened, a null newBitmapLine reaches the canvas.

I will scale only when bitmapLine is non-null and itemMaxHeight > 0, and guard the drawBitmap call on newBitmapLine != null. Guarding only the measure step would leave the null draw. Guarding only the draw would still pass a zero height to the scaler. The circle drawing and drawBarChart stay as they are. HrBarChartView, BpBarChartView, BpLineChartView and SleepTimeSlotDetailView get the same guards. A test should measure and draw the view at zero height without a crash, and check that the marker appears after a real measure.